In the class that runs the clustering query, the private helper that turns the `ArrayOutputComponent.Result` into the returned map of clusters is named as if it printed output. That name misleads anyone reading the query path. Renaming it to say what it does would make the code clearer.

The query method casts the controller's result to `ArrayOutputComponent.Result` and hands it to a private helper, `displayResults`, whose return value becomes the method's result. The helper returns a `HashMap<String,ArrayList<String>>` built from `result.clusters`, iterating with a counter `num` that starts at 1. So its real job is to fill and return a cluster map. The name suggests it only shows results. Whether it also prints anything I should confirm in its body before renaming, but either way the returned map is what callers depend on.

The least invasive fix is a pure rename to `fillClusterMap`, updating the single call site in the query method. The helper is private, so nothing outside this class can reference it, and no other file needs to change. Behaviour stays identical. A test of the query method's returned map should still pass unchanged, and that is all a test needs to check.